Tapping the hot-word notification bar brings the browser forward, but the tapped word is ignored. Instead the tap should behave as if the user tapped that hot word in the browser, for example by opening its search, so the notification actually delivers what it shows.

In IntentHandler the incoming intent goes through a few early exits. One of them returns for ACTION_MAIN with no data. Anything else falls through to getUrlDataFromIntent. The notification's intent carries the action "notification" and the word as a serializable extra, so nothing reads the word today. Either it ends up as empty URL data or it does nothing useful. I want a branch just before the URL parsing that matches that action. It pulls the HotWordsEntity out under HotWordNotifier.EXTRA_HOT_WORDS_INFO and passes it to HotWordNotifier.handleHotWordClick, together with the activity and the home UI manager from the BaseUi. Routing through the same click handler as an in-page tap keeps the jump logic in one place, so I don't build a search URL here.

Two points still need a look. The extra may be null, and the handler has to tolerate that. The cast of controller.getUi() to BaseUi assumes that UI type. A test should post the notification, fire its intent at BrowserActivity and assert that the search for the bar's word opens.